When the server stops, shard economy credits that are still waiting in the background credit queue can be dropped before they reach the database. Stop should wait a bounded time for them to be written. Any credits that may not make it should be clearly logged so they can be reconciled by hand.

ShardEconomy hands credits to CREDITS, a single-thread daemon executor. On ServerStoppedEvent, ShardSync.onServerStopped waits only for ShardExecutor.flush and then shuts down ShardDatabase. Anything still queued on CREDITS can run against a closed pool, or die with the daemon thread, and that money is silently lost. I'd rather not shut the executor down and await termination, because that closes the queue for good. Instead I submit an empty task and wait on its future with a timeout. The executor runs one task at a time in order, so that future completes only once everything queued before it is done. A timeout, an interruption or an execution failure all end up in a single catch. That catch restores the interrupt flag where needed and logs a loud "CREDIT LOST" line, so an operator knows to reconcile by hand.

ShardSync has to call this after ShardExecutor.flush, because vault saves may queue credits, and before ShardDatabase.shutdown. It reuses STOP_WAIT_MILLIS, which means stop can now wait up to twice that value in the worst case. A test should queue a slow credit and check that the flush blocks until the credit is written. A second test should check that an over-long queue returns after the limit and logs the error.